In CustomNotificationReceiver, the intents created for each push message type are named intent1 and intent2. Someone reading the message handling can't tell what each one is for without tracing it to its sendBroadcast or startActivity call. The local intents should have names that say what they do. Behaviour must stay exactly the same: the same actions, extras, flags and ordering.

Right now, when cate is "1", the receiver broadcasts a DisplayRedDotReceiver action through an intent named intent1. It then sends the UpdatePatientReceiver broadcast with flag "1" through an intent already named sender. In the forced-logout branch it calls outLogin, then builds intent2 for LoginActivity. That intent gets FLAG_ACTIVITY_NEW_TASK, which a receiver context needs in order to start an activity, plus is_exception set to true. Once the activity is started, MainActivity is finished. The numbered names carry no meaning, and intent1 sits right next to a well-named sender, which makes the mismatch worse.

I'll rename intent1 to redDotIntent and intent2 to loginIntent, and nothing else. I won't fold them into shared helpers, because the two branches build very different intents, and reordering the logout sequence could change behaviour. The comments explain the ordering already, so they stay. These are method locals, so nothing outside the method refers to them. I should still check that neither new name collides with another variable in the enclosing scope. No new tests are needed. If there is existing coverage of the cate "1" broadcasts and the logout path, it should still pass unchanged.